Each cash top-up in the list currently shows whatever its default string form happens to be, which tells the traveller nothing useful. Each row should instead show the currency bought, the amount, and the rate it was bought at, so top-ups are easy to tell apart and to check.

In the cash top-ups list, each entry is drawn with Q.E6_2.b(String.valueOf(topUp), …). That prints the object's default string, not its meaning. The items are really app.trip.CashTopUp values, so I can cast them and build the label from their fields. The label is the destination currency code, the amount formatted with B6.p.e0(amount, false), the word "at", and then conversionRate. I'll add a short comment saying the rate is home currency per unit. The remove button and the keyed group (hashCode, or 0 for null) stay as they are.

The null case needs care. The key already handles a null topUp, but the new field reads after the cast would throw on a null entry. I should probably check whether the list can ever hold nulls. A test should confirm that a known top-up renders its code, formatted amount and rate in that order, and that removing an entry still passes the same object to showRemoveExchange.